PinYinHanData exposes its pinyin and hanzi through accessors named getDrawableId/getTypeName and their setters, borrowed from TypeData. The names mislead every caller, and the adapter needs a comment to explain them. The accessors should say what they return, so call sites read correctly without explanation.

Right now PinYinHanData's getDrawableId returns the pinyin field and getTypeName returns han. setDrawableId and setTypeName write those same fields. The class comment and a comment in PinyinRecyclerAdapter's onBindViewHolder both warn readers that the names mean something other than what they say. That is the whole problem: the names came from TypeData and carry no meaning here. I'll rename them to getPinyin/getHanzi and setPinyin/setHanzi. Keeping the old names as deprecated aliases isn't worth it for a small data class like this. The fields and behavior stay exactly the same, so this is a pure rename.

Every caller has to move to the new names. The adapter is one, and I can then drop its warning comment. Any other callers still need a search across the project. While I'm in the adapter, its inner holder class is oddly named MyAdapter even though it extends RecyclerView.ViewHolder, so I'll rename it ViewHolder too. The generic parameter, onCreateViewHolder and onBindViewHolder all change with it. A test should check that getPinyin returns the value set by setPinyin and getHanzi returns the value set by setHanzi, so the two fields never get swapped.